On the date-metric notification screen, ticking a reminder row and then unticking it before saving still saves that reminder. A user who changes their mind cannot clear the reminder, and when the screen is opened again the old row still shows as ticked. Unticking the picked row should save no reminder, so the threshold is left unset. A subscription whose thresholds are missing must also still pass between screens without crashing, and the missing thresholds should arrive as missing.

When a row has been picked, the save path copies mCurrentActiveRow.seconds into notifyWhenBelow for a future date or notifyWhenAbove for a past date, and marks that threshold as set. It never checks whether the row's checkbox is still ticked, so picking a row and then unticking it saves it anyway. I want to read the checkbox for mCurrentActiveRow. If it is ticked I store the seconds as before. If it is unticked I store null and set the matching "Set" flag to false. The other pair is still cleared to zero and flagged as not set, as it is now.

Storing null matters for UserSubscription. Its writeToParcel calls toPlainString() on all three thresholds, and its comment says each one must be non-null. A null threshold would throw there, and a server reply that leaves a threshold out would probably throw too. I could keep the string format and write a sentinel for null, or use zero in place of null. Zero would make "no reminder" look like a real zero-second threshold. So I am switching to writeSerializable and readSerializable, which handle null natively. This also keeps the exact scale, so the old warning about 1E+3 coming back as 1000 no longer applies. Reader and writer must stay in the same order, and the doc comment should now say that a threshold the server left out is written as null and read back as null.

The test should cover the whole flow. First, the time-of-event checkbox is not ticked on the first open. Then one day is ticked and saved, and reopening shows it ticked. Next, a week before is clicked twice and saved. The stored subscription should then have no notifyWhenBelow and have the flag false. Finally, reopening the screen should show neither row ticked.